The text size screen and its widgets take callbacks through opaque single-method interfaces (ud0, sd0, ie0) with untyped Object parameters. The activity has to cast the selected article id back to String before passing it on. Callers should be able to use the standard Kotlin function types, with typed String, Unit and composer arguments, so the wiring is readable and checked by the compiler.

Today TextSizeActivity builds onSelect as a ud0 lambda. That lambda receives an Object and casts it to String before putting it in the result intent under EXTRA_ARTICLE_ID. The back action is passed as the method reference this::finish into an sd0 slot. TextSizeScreen, mf0, bm1, cm1 and ReaderWidgets all speak these same interfaces, and the screen's h(Object, Object) unpacks the composer and the changed flags by casting. I am moving all of them to Function0<Unit>, Function1<String, Unit> and Function2<af0, Integer, Unit>. That removes the casts and lets each call site be checked.

In the activity, the cast on selected goes away, and each lambda must now return Unit.INSTANCE. That applies to the lambda that sets the result and finishes, and to the back action. this::finish no longer fits because Function0 requires a Unit return from Java, so I wrap finish() in a lambda. The remaining users of ud0, sd0 and ie0 elsewhere still need a look before the old interfaces can go. A test should check that choosing an article returns RESULT_OK with the id extra and finishes. It should also check that back finishes without setting that result.